Our Kotlin-interop lambdas and actions return an unclear singleton, kk5.a, wherever they mean "no result". This hides intent and ties callers to an opaque name. They should return Kotlin's standard Unit value so the code reads clearly and matches what Kotlin callers expect.

The composable callback in ProfileSection returns kk5.a in two places: from the PIN field's change lambda after setting info.pin, and at the end of the body after the optional message leaf. The same pattern runs through many other actions and lambdas, such as CastToggleAction, ThemeLambda, the retry sections, SettingsStateReset and ClickEffect. Each of them returns kk5.a to signal "done, nothing to give back". What kk5 is remains unclear from its name. Kotlin callers treat these function objects as returning Unit, so kotlin.Unit.INSTANCE is the value that says this directly.

I swap each return to Unit.INSTANCE and add the kotlin.Unit import, one file at a time, with no change to behaviour. Before dropping any use of kk5, I still need to check that kk5.a is really the Unit singleton. If some caller compares the result by identity, or if other files still reference kk5, that needs a look first. A compile plus a quick check that the profile unlock and PIN entry still recompose should cover it.